The voice message player opens a file stream every time it reads a clip's duration and every time it starts playback, and never closes that stream. Repeated use can run the app out of file descriptors. When playback setup fails (missing file, bad data, prepare error), the view also stays marked as the current playing voice and keeps a broken player, so other views and later taps see a stale state. Streams should always be closed, and a failed start should leave the view fully stopped.

There are two places that open the voice file: the duration lookup and the playback start. Both create a `FileInputStream` inside the try, hand its descriptor to a `MediaPlayer` through `setDataSource(fis.getFD())`, and then drop the reference. `MediaPlayer` does not take ownership of a descriptor passed this way, so the stream is left open until the garbage collector finalises it. I will declare `fis` before each try and close it in a finally block, ignoring any `IOException` from `close()`. The player has already read what it needs from the descriptor by then, so closing it after prepare or after a failure is fine.

The playback path has a second problem. `mPlayingVoiceFilePath` is set before setup, and the comment says that if setup throws it stays set until `stop()` runs. The caught exceptions are only printed, so a failure leaves `mPlayer` half-initialised, the path still recorded, and the animation started earlier on this path still running. I will track success with a `started` flag that is set right after `mPlayer.start()`. In the finally, when it is false, I will release `mPlayer`, null it, and call `stop()` so that the path and the UI are reset. I use finally rather than each catch so that an unchecked exception outside the catch list also cleans up before it propagates. I still need to check that `stop()` handles a null `mPlayer`, and that it resets the path and the animation. I will also update the comment to match.

A test should confirm that a missing or corrupt file leaves `mPlayingVoiceFilePath` cleared and `mPlayer` null. It should also confirm that repeated plays do not pile up open descriptors.